In UserDataUpLoad, two methods each repeat the same handler body for NumberFormatException and ClassCastException: print the stack trace and return 999. The duplication adds noise and makes the error paths harder to keep consistent. The behavior must stay exactly the same.

In two places in UserDataUpLoad, the try block ends with three catch clauses. JSONException, NumberFormatException and ClassCastException each call e.printStackTrace() and return 999. The last two are copies of each other. The cleanup is to join them into one multi-catch for NumberFormatException | ClassCastException with the same body. Neither type is a subclass of the other, so the compiler accepts the union. I keep JSONException in its own clause rather than folding all three together. That keeps the change small and leaves its handling free to change later. The same pairing probably appears in CommCloudBase and CommCloudBPM1V5, and I collapse those too, in either order.

This relies on multi-catch, so the project's Java source level must be 7 or higher. That is worth checking in the build configuration. Behavior does not change. A test should still feed in a malformed number and a wrongly typed JSON value and confirm that each path returns 999.